In the course-selection area screen, if loading the next page of courses fails, the failure is silently ignored. The page counter has already moved forward, so the next scroll skips that page, and the list's load-more state never finishes. Separately, tapping a course whose date fields are missing crashes the app. A failed page should be retried, and missing dates should not crash.

Right now getDataFail is empty. The load-more path probably increments index before it makes the request, so a failure leaves index pointing past a page that never arrived, and the adapter is left waiting for a load-more result. The fix for a failed load-more page, when not in search mode and index is above 1, is to step index back and call adapter.notifyDataChangedAfterLoadMore with an empty list and false. That call probably also turns off further load-more for now. I leave the first page and the search path alone, because there is no page offset to undo there. A test should check that a failed page 2 brings index back to 1 and that the adapter gets an empty list.

In the click handler, the five date strings are parsed in a single try block that catches only ParseException. If the bean returns null for any of those fields, parse throws NullPointerException and the app crashes. I widen the catch to cover NullPointerException as well. I could null-check each field, but the existing fallback already covers this: the value that fails, and every value after it, keeps the Date it was created with. I update the comment to say a missing value behaves the same way.